The FileLoader's public method that starts loading the next queued file is misspelled as "nexLoad", and ProgressBar has a similar typo in a private helper. Callers should be able to find the method under a correctly spelled name, so the API reads clearly and is easy to search.

FileLoader's synchronized method nexLoad drives the queue. It checks files.size, calls loadStop when the list is empty, and otherwise moves on to the next file. It is called from three places in this class: once after currentFile is reset to start a run, and once each in the finish and error paths after the loadResult callback fires. The only problem is the name, so I am renaming it to nextLoad and updating all three call sites. Behaviour and synchronization stay exactly as they are. Because the method is public, other classes may call nexLoad directly, so I still need to search the project for outside callers. A deprecated alias is not worth keeping unless such callers exist beyond this code.

While I am at it, I am renaming ProgressBar's private getWidthProgressBarr to getWidthProgressBar. It is private, so only its use in repaint changes. No test needs new behaviour. A compile check that nothing still references the old names is enough, and any existing loader tests should pass unchanged.